When scrolling fast through the course detail image list, a recycled row can end up showing strips from the wrong image. An earlier image's load finishes late and overwrites the row's current content. Each row should only ever display the image it is currently bound to.

In setImage, the adapter starts an asynchronous ImageLoader3 load into a CustomTarget. In onResourceReady it clears llContainer with removeAllViews and then fills it with strips built from the bitmap. The holder is recycled, so a load started for an earlier bean can complete after the view has been rebound to a new bean. The stale callback then wipes the container and draws the old image. Clearing the views fixes leftovers from a prior bind, but it does nothing about callback ordering.

I'll record the bound bean on llContainer with setTag, using R.id.ll_container as the key. The callback will compare that tag by reference against the bean it captured and return early if they differ. That way the latest bind always wins, whatever order the loads finish in. Cancelling the previous request would be another route, but it probably means tracking the target per holder. A tag check is smaller and local to this method. A test should bind one holder to bean A and then to bean B, complete A's load after B's, and assert the container shows only B's strips.